The page tests in the dev module each carry their own copies of small helpers: finding a fragment inside the main screen, finding a view by its text, checking which screen was opened, and pulling to refresh. The copies have drifted apart. Some look only at top-level fragments, others also search nested ones. This makes the tests longer and uneven, and a fix in one copy never reaches the others. I want one shared set of these helpers that every page test uses, so the tests read the same way and behave the same way.

In HomeMinePageTest, page() builds MainActivity and streams over the support fragment manager's top-level fragments, filtering by class and calling findFirst().get(). The tap helper fills an ArrayList through findViewsWithText and clicks the first hit. HomeItemTest holds its own static find, which walks child fragment managers recursively, and its own cycle. The home video test probably carries more of the same. This duplication is the need.

I am moving these helpers into TestSupport as static methods: find, view, started, carDetail, holder, tap, cycle and field. In this file, page() calls find and tap calls view. I prefer the recursive find over the top-level stream. It covers the top-level case and also fragments nested in pagers, so one helper works for every test. The trade-off is in how a miss fails. Today a missing fragment throws from Optional.get() and a missing text throws from get(0). The shared helpers return null instead, so a miss becomes a NullPointerException on getView() or performClick(). The test still fails, only with a vaguer message, and I think that is acceptable.

The ArrayList import here is no longer needed. HomeItemTest loses its private copies and the now-unused imports, and its car-detail assertion moves to carDetail. No production behaviour changes. The check is that HomeMinePageTest and the other page tests still pass with the same expected strings, for example the "Class type," and data-string results that tap builds from nextStarted.